The search editor action listener names its override parameters `action` and `evt`. These names hide what they are, because `action` is the IME action id while `evt.action` is the key event's action. Rename them to match the `TextView.OnEditorActionListener` contract, as is being done across the other listeners and adapters, so the close-search condition reads without ambiguity. Behaviour must stay exactly the same.

`onEditorAction` receives an IME action id and a nullable `KeyEvent`. It returns false, leaving the action to default editor handling, unless one of these holds: the id is `IME_ACTION_SEARCH` or `IME_ACTION_DONE`, the event is an Enter key-down, or the event is a Back key-up. The trouble is purely in the naming. The parameter called `action` sits right next to `evt.action`, and the two mean different things. A reader can easily think the IME id and the key action are being compared or mixed up. I'll rename them to `actionId` and `event`, which match the framework's own naming and the way `MovieKeyListener` now uses `keyCode`.

I won't restructure the `when` or rework the null-event branches. Each clause stays as it is, and a null event still matches only through the action codes. I'll also update the comment that mentions a null "evt". Kotlin overrides don't depend on parameter names for dispatch, so no callers change. The rest of this function beyond the first branch, which probably calls into `searchView`, still needs a look for any leftover use of the old names. A test should check that SEARCH, DONE, Enter-down and Back-up close the search, and that other ids, or a null event with an unrelated id, return false.